The async loader that fills image views is called HeroIconLoader, but hero portraits are only a small part of what it loads. Troop and army icons, shop and purchase item icons, battle reward cards, dropped skill icons, player avatars and guild icons all go through it, and ViewUtil.setImage uses it for any named image. The name misleads anyone reading or extending this code. It should be renamed to something general, with no change in behaviour.

In the army enhancement adapter, each row builds a HeroIconLoader from the item's description, the row's icon view and a size of 80 times GameConfig.scaledDensity on each side. Both branches do this, whether or not GameState.cityInfo's army ids contain the item. The two branches also differ in more than showing or hiding the state views: the first also looks up the arm stats for the item and sets the state icon image. The same class is constructed directly in the battle result page, troop detail dialog, buy-item dialog, shop dialog, card adapter, HeroIconBinder and ViewUtil.setImage. AvatarLoader and GuildIconCallback extend it. So it is plainly a general image loader with a hero-specific name. I'm renaming the class to ImageLoader in the same async package. I'm not adding a second, general class next to it or a subclass alias. Either would leave two names for one thing, and callers would keep picking the old one.

This is purely a rename. Every constructor call keeps its arguments and sizes: the 80-unit icons here, 81 in the buy-item dialog and result page, the button size in the troop detail dialog, 60 in the binder, and the two-argument and five-argument forms. The two subclasses only change what they extend. I still need to update the class file itself and every other reference in the project. I should also search for the old name in strings, reflection or shrinker rules, since the compiler won't catch those. A clean build with no remaining references to HeroIconLoader is the main check. Beyond that, the icons should still load at the same sizes as before.